The decode(Options) method in BarcodeReader is hard to read and maintain. Its locals carry type-prefix names (b_, n_, s_, a_, aa_) that often say the wrong thing. The flag read from the "noChecksum" property is called b_checksums, the parameter is _in_options, and the thread pool is exex. Two comments are also wrong: one says the ITF-14 quiet-zone bump is about QR, and one describes the "QR-DM" ordering incorrectly. I want the names and comments to match what the code actually does, so that people can work on this method safely. Decoding behavior must stay exactly the same.

The method first sets up the debug overlay and reads the extra properties. It then builds two lists of readers, line readers and matrix readers, based on the Options flags. The line readers run in up to three passes and the matrix readers in one fixed-gap pass plus histogram retries. Nested results are removed and the pool is shut down at the end. The logic is fine. The trouble is the vocabulary. Names like b_checksums, n_nthreads, a_reader, a_bagres, n_resmin and aa_result make a reader decode the prefixes. Some of them point the wrong way.

The worst one is b_checksums. It is set from p.getProperty("noChecksum", ...) and passed to BarDecoder and CodeDecoder. So true means checksums are turned off, which is the opposite of what the name says. I rename it noChecksum so the meaning is obvious at the call sites. n_qrZmode has the same kind of problem. It is the quiet-zone mode handed to QrDecoder, but it is computed under i2of5 || itf14 and raised to 2 only when itf14 is set. Its comment says "Requesting the small quiet zone for QR…", which is misleading. I name it itfQuietZoneMode and reword the comment: ITF-14 raises this reader's mode to at least 2 and never lowers a larger mode. The odd empty-then-else condition stays exactly as it is, so the arithmetic cannot drift.

The "QR-DM" comment claims the matrix readers run before "the region scanner". What the branch really does is add the PostalDecoder (Micro QR) and ParallelDecodeRunner (QR) readers before the Data Matrix reader (RegionLocator or PolygonScanner). When the flag is off, they are added after it. So I name the flag qrBeforeDataMatrix and say that in the comment.

The rest are plain, descriptive names. The parameter becomes options, n_nthreads becomes threadCount, exex becomes executor, and s_threads becomes threadsValue. a_reader and a_matrixreader become lineReaders and matrixReaders. a_result, a_bagres and n_resmin become results, matrixResults and matrixShortfall, and the iterator over histogram candidates becomes thresholds. The tail uses kept and codes with a plain i index, and the remaining b_ flags simply lose their prefix. I considered going further, for example renaming the reader classes whose names don't match the Options flag they serve, or tidying the unused n_thread and obj_FIXME locals. Those touch other files or go beyond a naming cleanup, so they are better done as separate changes that can be reviewed on their own. Everything here stays local to the method body, and no signature changes except the parameter name, which callers never see. Nothing else in the project should need to change. I still want to check that nothing reflects on parameter names.

The main risk in a rename this size is a missed or swapped occurrence, especially where the same value is passed through many constructors. I check each reader constructor to confirm the argument order is unchanged. That means threadCount, then noChecksum or options.checksum, then quietZoneMode, then strictEdges. I also check that the histogram retry loop still passes false for auto separation and embossed for the embossed flag. The ordering of reader additions must stay identical, because results are collected in that order before removeNested.

Since behavior should not change, tests should pin down observable outcomes. A test should check that noChecksum=true still reaches the Code128 and the CodeDecoder reader as the disabling flag. It should check that itf14 alone gives the ITF reader quiet-zone mode 2, while noQuietZone keeps 100. With QR-DM set, QR results should be gathered before Data Matrix, and without it they should come after. An unparsable threads value should keep the processor count, and 0 threads should create no executor. Selecting nothing should still throw IllegalArgumentException.